Several identifiers in the keyboard theme screens are misspelled: the fancy themes grid field is "themesPalate", the ad wait dialog field is "loadind_dialog" in the fancy themes, colour themes and fonts activities, and the session manager's opacity accessors are spelled "Opecity". The typos make the code harder to search and read. I want them spelled correctly everywhere they appear, with no change in behaviour. In particular, users who have already chosen a theme must keep their saved background opacity after updating. Nothing else should move.

Today the fancy themes activity holds its GridView in a field named themesPalate. It is looked up from R.id.theme_palette, gets the FancyThemesAdapter and has a click listener that writes the whole theme into sessionManager before KeyboardDialog runs. The same activity keeps its "Please Wait / Ad is loading..." dialog in loadind_dialog, which the show method creates and removeWorkingDialog dismisses and nulls. The colour themes and fonts activities have their own loadind_dialog fields with the same pattern. SessionManager exposes setBackgroundOpecity and getBackgroundOpecity, and both theme activities use them when a theme is picked (250 for fancy, 0xc8 for colour) and again in the preview to set the alpha of the background drawable and the ImageView.

Nothing is broken functionally. The problem is only that these names are misspelled, so anyone grepping for "palette", "loading" or "opacity" misses them. The fix is a straight rename: themesPalate becomes themesPalette, loadind_dialog becomes loading_dialog in each of the three activities, and the SessionManager pair becomes setBackgroundOpacity and getBackgroundOpacity. Every call site follows.

The one trap is SessionManager. The accessors read and write the preference key "BackgroundOpecity". It is tempting to fix the key too, but that string is persisted data. If I renamed it, every existing install would stop finding its saved opacity and fall back to the 0xc8 default until the user picked a theme again. So I rename only the Java methods and leave the key string exactly as it is, misspelling included. The default of 0xc8 and the "0 to 255" contract stay the same. A migration that copies the old key to a new one would also work, but it adds code and risk for a purely cosmetic gain, so I don't want it here.

The fields are private, so the dialog and grid renames stay inside each class. Within each, I need to catch every use: the assignment, setCancelable, show, and the null check, dismiss and null in removeWorkingDialog. The grid is used by findViewById, setAdapter and setOnItemClickListener. Javadoc and comments near these lines mention behaviour, not the old names, so they need no edits. The layout id theme_palette is already spelled correctly and stays. Because the SessionManager methods are public, a rename breaks compilation anywhere else that calls them. The two theme activities and the test are the callers I know of. The keyboard service or any other class that reads the opacity still needs a look before I'm done, and the compiler will flag any I miss.

I'm deliberately not renaming other oddities in these files, such as the iv_ and rl prefixes, the MY_ class prefix, or the way removeWorkingDialog is structured. That would widen the change beyond fixing typos.

For testing, SessionManagerTest already has a round trip where one instance writes values and a second instance reads them back, including opacity 77. Switching that test to the new method names keeps it pinning the behaviour: a value stored through setBackgroundOpacity is read by a fresh SessionManager through getBackgroundOpacity. It would also be worth asserting that a value written directly under the "BackgroundOpecity" key is returned by getBackgroundOpacity. That pins the compatibility promise, so a later "fix" to the key string fails loudly instead of silently resetting users' settings.